The push handler in PushIntentService wraps every string it logs in an explicit (Object) cast before calling LogUtils.log. The same kind of needless cast clutters other classes too. It adds noise and makes the logging harder to read and to change. These redundant casts should go. Logging output and push handling should behave exactly as before.

In onReceiveMessageData and onReceiveClientId, each call to LogUtils.log builds a string by concatenation and then casts it to Object. The concatenated value is already a String. I expect LogUtils.log takes an Object, or something that accepts a String, so the cast adds nothing. I need to check that LogUtils has no overload where dropping the cast would select a different method, such as a varargs or String-specific variant that formats its argument. If one exists, the cast is doing real work and must stay. If none exists, removing it is purely cosmetic. The payload decoding, the JsonUtils calls and the type switch stay as they are.

The same tidy-up applies elsewhere. Casts on adapter.h().get(position) in the list fragments go, as does the File cast on the Glide downloadOnly result in ImageLoadTask. The casts on findViewById are removed where only setVisibility is called, since that needs just a View. Each of these depends on the generic return type already being right, so the build is the real check. No behaviour test is needed beyond confirming that the log lines read the same.